A SAPGOF(U) print job crashes the print worker in two cases: when its data file is empty, and when a header line has no "=". An empty file should be handled as US-ASCII with no header. A header line without "=" should count as a key with an empty value. One malformed job should not kill the worker.

Right now PrintWorker decides whether a SAPGOF(U) file is UTF-16BE by testing content[0] == 0. The comment above that test assumes there is always at least one printable character. An empty file breaks that assumption and throws an index exception before any header is read. I'll add a length check in front. An empty file then counts as not Unicode, which matches the existing fallback to US-ASCII. The header loop takes currentLine.indexOf("=") and splits at that point. When there is no "=", the separator is -1 and substring(1, -1) throws.

I could skip lines without "=", but "*FOO" reads best as key FOO with an empty value. To get that, I set the separator to the line length when indexOf returns -1. I also cap the value's start index so a bare key still gives "". Nothing about the line itself changes, so the payload offset, which is computed from the header lines, should be unaffected. Tests should cover an empty file, a bare "*KEY" line, and "*KEY=" in both encodings.